The lockbox shop view is out of step with the shared component and repository APIs it depends on. It still overrides the model setter with an untyped parameter and still calls the old consumable lookup and the old screen-opening call. The view should follow the current APIs and keep working: drop icons, key count and the drop-info popup.

Right now LockboxView overrides setModel(Object) and casts the value to ShopCommodityItem. It resolves drop icons and the key item through itemRepository.getConsumable, and the info button calls screenRouter.show(LockboxDropInfoPopup.class, selectedItem). Related views are probably moving the same way: a typed setModel(ShopCommodityItem), lookups through itemRepository.findChapter (the name is unclear for a consumable lookup, but it is the call the other item views use), and showPopup for popups. So the override must take ShopCommodityItem. I keep the cast and the ordering comment about selectedItem, since refresh reads selectedItem.tier.

I am not changing behaviour beyond these calls. getKeyCount still reads only the first key in model.items and returns 0 when the map is empty. The drop loop still builds icons with ItemIcons.boosterIcon. BonusItemView extends LockboxView and has its own info listener, so it needs the same showPopup switch. I should check that findChapter returns the same ConsumableItem for drop and key ids. A test should check three things: drop icons render for each id, getKeyCount returns the count for the first key, and tapping "info" opens LockboxDropInfoPopup with the selected item.